When the socket service reconnects while an earlier connection attempt or connection is still alive, the old socket is never closed. Its reader thread keeps running and the shared connection fields get overwritten mid-use. Overlapping reconnects should leave exactly one live socket, with the old one and its reader ending cleanly.

Right now the connect runnable assigns `new Socket(IP, DK)` straight into the `socketClient` field. It then builds `in` and `out` from that field. If a second reconnect overlaps the first, the field is overwritten while the earlier socket stays open. Its reader thread keeps blocking on a stream nobody owns, and the fields can briefly point at mismatched sockets. I want to build the new socket and its reader in a local variable first. Then, under a lock on `SocketService.this`, I close any existing `socketClient` and publish the new socket, `in` and `out` together. Closing the old socket makes its blocking read throw, so that reader thread ends without extra signalling.

I keep the connect and reader setup outside the lock so a slow connect does not block others. Only the swap is serialized. Other code that reads these fields probably needs a look to see whether it should take the same lock. A test should pin down two things when two reconnects overlap: only the last socket stays open, and the first reader thread ends.